The events sub-page of the face panel has no way to show an event's banner. The layout has gained a banner area with an image view, but the panel's binding does not expose either view and gives callers no way to supply the banner's image url. We want the panel's binding to give access to the banner container and its image, and to accept a banner url from callers. Setting a url should load that image, and it should be re-applied whenever the panel is fully re-bound. Without this, events cannot present their promotional artwork in the panel.

Right now the binding implementation for the events sub-panel maps eight slots. It tracks the root, the title, the icon, the nav container, the face recycler view and the button container, with ids registered up to slot 7 in sViewsWithIds. Its variables are the event id, title and presenter, and executeBindings only sets text and click listeners. Nothing reaches a banner. So even if the layout has a banner container and a Fresco image view, the binding cannot find them and has nothing to feed them.

I want to register bannerLayout and bannerImage as slots 8 and 9. That means raising the count passed to mapBindings to 10, because it must exceed the highest slot used. Both views get passed to the base constructor as a RelativeLayout and a SimpleDraweeView. The base class gets matching public fields, a mBannerUrl field and an abstract setBannerUrl. The layout XML probably already carries or now needs those two ids; that still needs a look, because mapBindings would otherwise leave the slots null and the @NonNull fields would break.

For the url I'm not adding an observable field. The base constructor passes 0 observable fields, and onFieldChange always returns false, so I keep it a plain variable like the others. setBannerUrl stores the value, sets a new dirty bit 0x20 under the lock, and calls requestRebind. In executeBindings I check (dirtyFlags & 0x30L). That covers the new bannerUrl bit and the existing 0x10 bit, which the flag mapping lists as "null" and which probably serves as the full-invalidation bit. I need to confirm that invalidateAll really sets 0x10 so a full re-bind reapplies the stored url. The alternative is to push the url straight into bannerImage from callers. That would skip the binding's batching and lose the url on invalidation, so routing it through the dirty flags fits the existing pattern better. I also add the flag 5 line to the mapping comment so the bit layout stays documented.

The null case is an edge: when the url is null I skip setImageURI entirely, so nothing is loaded. Whatever the image view already displays is left as it was. The base class describes the banner as shown only while it has a url, but this binding does not toggle bannerLayout's visibility. Where that happens needs checking among the callers. Setting the same url twice just requests another rebind and reloads, which is harmless.

A test should inflate the binding and check that bannerLayout and bannerImage are non-null and are the views with those ids. It should then set a url, execute pending bindings, and check that bannerImage received that uri. Setting null should not call setImageURI. After invalidateAll, the previously stored url should be bound again. Existing bindings such as the title text and click listeners should behave as before.